Screen-view tracking in the category (hamburger menu) screen, and in other activities, still uses the old `TrackingScreen` type from the reorganization common package. Screen tracking is moving to the `ViewScreen` type in `app.analytics2`. This screen should report the same screen name and class through that type, so all screen tracking goes through one analytics definition.

In `CategoryNewActivity.onResume`, the code takes `TrackingScreen.VIEW_CATEGORY` and calls `setScreenName` with the tracker's screen prefix plus "햄버거바". It calls `setClassName` with the activity's simple name, then passes the result to `AnalyticsTracker.sendScreenView`. Because this runs on every resume, coming back from brand search or settings sends the view again. The `TrackingScreen` import and the `TrackingScreen.VIEW_CATEGORY` reference in `onResume` are what tie this file to the old type. The same migration is happening in the history, ranking, search, setting, product detail and sold-out activities, so this is one piece of a sweep.

I'll import `app.analytics2.ViewScreen` and use `ViewScreen.VIEW_CATEGORY`. Its fields are `screenName` and `screenClass`, so the Kotlin call sites use property assignment instead of `setScreenName` and `setClassName`. Other callers use `AnalyticsTracker.sendScreenView` with the new type too, so it probably accepts it, but I should confirm that it does. A test should check that the name and class sent are unchanged.